The personal home page test for a student only checks that the published-bounties list has an adapter. That passes even if the list is empty or wrong. The seeded student has three published bounties now, and the test should confirm the page actually lists all three.

Right now, in myHeaderOpensMyHomePage, the test taps headPortrait through launcher.last().findViewById and then, of taskList, asserts only that its adapter is not null. The comment says the user has no bounties yet. That no longer matches the seeded data: the student has three published bounties. An adapter that exists says nothing about whether they loaded. The list is probably filled after a server answer, so checking the count at once would race the load. I'll wait with waitFor until the adapter's getCount() equals 3, rather than asserting right away.

I'll also reach the header through MyTest.view on the last activity instead of calling findViewById directly. That helper probably copes with the My tab's view being in a fragment, but I still need to check it. The comment has to say three. With assertNotNull gone from this test, its import may no longer be used. The test should pin down the exact count of three, not just a non-empty list.